The attendance screen UI test is flaky depending on the day it runs. When today is a Sunday, the screen shows a Sunday note that pushes the second student's row below the visible area. The test then cannot reliably find or tap that row, and clicking "Absent" by position can hit the wrong control. The final check also expects the "Already saved for" message, but on a Sunday the screen shows its Sunday note first. The test should pass on any day of the week and still verify the same save behaviour.

Right now the test picks the Science stream and waits for "Binu" to show. It presses "All Present", then clicks the second node whose text is "Absent" by index. It checks the "P 1 · A 1" tally, saves, confirms the local and cloud rows, and finally waits for a substring "Already saved for". Nearly all of that assumes a fixed layout with both rows visible and no extra note above them.

On a Sunday the screen adds a note, so Binu's row falls off-screen. Waiting for the text to be displayed can then time out. The index-based "Absent" click is fragile too, because which "Absent" node is second depends on what is composed. For the same reason the last assertion is wrong on Sundays: the screen's rule is to show the Sunday note ahead of the saved note.

I'll first wait until a scrollable container exists, then scroll it to the node with text "Binu". That is more robust than assuming visibility, and it behaves the same on weekdays. For the tap, I'll select the "Absent" node that has a sibling with text "Binu". That ties the action to the student rather than to a position, so it is correct whatever the ordering or extra chips. The closing wait branches on whether LocalDate.now() is a Sunday and expects "is a Sunday" in that case, otherwise "Already saved for". I'd rather mirror the screen's own rule than force a date, since the screen reads today's date. The imports change accordingly: hasScrollToNodeAction, hasText, hasAnySibling, performScrollToNode and DayOfWeek come in, and onAllNodesWithText is no longer needed.

The staff notices test has a related date problem. Its seeded notices used fixed January dates, so I'm moving them to the two days before today so a notice issued today is still the newest. The attendance test should still pin down one present and one absent, the saved statuses, the two cloud rows, and the right on-screen note for the day.